When a sales return has the "Baixa Devolução / Crédito" step left on its default ("Gerar Crédito (Título Antecipado) com o restante") and only part of the returned value settles the note's titles, the rest goes nowhere. The return records a credit value, but the client has no advance title carrying it. As a result, Baixa Titulo's "Título Antecipado" never offers that balance when the client's titles are received. The return should leave the client a real credit for the rest, so it can be used later. This needs a regression test in the sales/stock service tests.

Today the payment step of the return wizard (DadosPagamentoDevolucaoFrame) works out the rest as the total minus the typed settlement. When "Gerar Título a Devolver" is chosen, that rest becomes a title to return. Otherwise the rest only goes into setValorCredito and nothing else happens. ServiceDevolucaoVendas then writes off the returned notes' titles by valorBaixaDevolucao through gerarBaixaTitulos. So the credit is a number on the return and not an advance title the client can draw on. That is the whole gap.

The fix on the frame side is to build, when the rest is positive, an advance title for the client. It is receivable for a sales return and payable to the supplier for a purchase return. It uses the anticipation chart account and has a zero balance, and it is settled by a GrupoDeBaixa whose form is "Devolução". The return holds that group as grupoDeBaixaCredito. The settlement is what gives the title the balance that "Título Antecipado" offers. The service then saves the title and the group when the group has no identifier yet, and only then the return. I reuse the existing title-to-return builder and flip pagRec rather than writing a second title factory. The step also clears grupoDeBaixaCredito whenever it recomputes, so going back and forth in the wizard does not leave a stale credit.

The cases to watch: a rest of zero or less must make no credit. A return saved a second time must not re-save the credit, which the identifier check covers. The due-date path must keep working unchanged.

In this test class, the return helper currently only touches the payment step when a due date is given. Inside that branch it selects rdbTituloDevolver, types the settlement and sets the date. To exercise the default option I change the guard to key on the settlement value instead. I select rdbTituloDevolver and set txtDataVencimento only when a due date is given, and I always type txtVrBaixaDevolucao. Existing callers that pass both values behave as before. A caller passing a settlement with a null date now leaves the radio on its default. Any caller that passes a date but a null settlement would probably have been odd anyway, and it needs a look.

The new test, devolucaoGeraOCreditoDoRestante, bills the two orders and returns three units with 10.0 settled and no due date. Then, in a transaction, it loads the DevolucaoVendas through DevolucaoVendasNFPropria by the note's identifier. It asserts that grupoDeBaixaCredito exists and follows it to the title through the first form and its first BaixaTitulo. It checks that the title's person is the client of the generated own note's billing unit.

It then asks ServiceSaldoTituloImpl.getTitulosAntecipados, with receivable flags and the logged company, for that person. The test pins down that exactly one title is offered, and that it is this title. Its balance must equal the return's total minus 10.0 and also equal valorCredito, within 0.001. That catches both a missing credit and a wrong amount. The finally block disposes any leftover DevolucaoVendasFrame windows and undoes the billing, as the neighbouring tests do, so state does not leak between tests.